Avatar loading in the community report list calls the image loader through methods like circle() and cache(true), which are not part of the loader's current fluent interface. The list needs to keep showing circular, cached avatars with placeholder and error icons, and it must compile against the current loader.

Today this adapter asks ImageLoader for a circular avatar with circle() and turns on caching with cache(true). The loader is now a Glide-backed wrapper. Its request type offers placeholder, error, circleCrop, useCache, centerCrop, crossFade, skipMemoryCache and into, so those two calls no longer match anything. The fix is to rename them to circleCrop() and useCache(true) and leave the chain order alone. The order doesn't matter: circleCrop only sets a flag that into() applies, and placeholder and error just build up RequestOptions. useCache(true) maps to DiskCacheStrategy.ALL and does not skip the memory cache, which should match what cache(true) meant.

The same rename has to happen in the other adapters that build avatars this way, including DistributorAdapter, RecommendUserAdapter and ReplyAdapter. The last two also use single-letter method names that need the same readable replacements. Any remaining callers of the old names probably need a search. A check should confirm the avatar is cropped to a circle and that ic_user shows while loading and on failure.